The Robolectric tests for login stand alone today. We need a new suite covering the account area: the Mine page, the profile and its edits, settings, deleting the account and changing the phone. That suite has to tap views the way a user does, find the tab or dialog fragment an activity is showing, and hand a result from a page opened for a result back to the page that opened it. These helpers should be shared by both suites so that neither one carries its own copy.

The shared support file already has startedFrom. It checks that the last intent an activity started names the expected class, then builds that activity, runs setup on it and returns only the instance. LoginTest keeps two private helpers of its own. One is tap, which calls performClick and then settles 600 ms, because the app ignores a second tap on a view within 500 ms. The other is a page extension on MainActivity that returns the first fragment of a given type. The new account tests need all of these, and they also need two things that do not exist yet. They need the controller for an activity that was started, so a test can drive that activity's lifecycle after launch. They need a way to deliver a result back to the caller, because in Robolectric a finished activity does not send its result to the activity that started it.

I am moving tap and page into the support file. I am widening page to FragmentActivity, because dialog fragments such as SexSelectFragment live in other activities and not only in MainActivity. I am adding launchedFrom, which returns the ActivityController, and I am rebuilding startedFrom on top of it so that its behaviour stays the same. I am adding resultOf, which sends the started activity's intent, resultCode and resultIntent to receiveResult on the shadow of the activity that started it.

After the move, LoginTest imports the shared helpers and drops its private copies and its View import. page calls first(), so it fails loudly when no fragment of the type is showing. The new account tests are what will show that results delivered this way update the calling page.